The constructor and parcel-reading code of JobCompanyModel use names that don't match where the values actually end up in CommonDataSource. A value read as "phone" is really stored as the email, and "address" actually fills the base avatar. This makes the model easy to misuse and hard to audit. The names should match the inherited fields, as in the other CommonDataSource subclasses, with no change in behaviour.

JobCompanyModel passes id, name, address, phone, email, website and locations to super by position. The other subclasses I'm aligning with (EditorModel, EducationSourceModel, NewCompanyModel) all pass id, baseTitle/title, avatar, email, phone, location and branches in those slots. So the inherited order is probably id, title, avatar, email, phone, location, branches. That means JobCompanyModel's labels are shifted: "address" fills the base avatar, "phone" fills email, "email" fills phone, and "website" fills location. The CREATOR reads strings in write order and hands them over by position, so the data itself is routed correctly. Only the labels lie.

I'll rename the parameters and the local variables in createFromParcel to baseTitle, baseAvatar, email, phone, location and branches, and update the comment about the branches flag and count to match. I'm using baseAvatar because the class already has its own avatar parameter. Reordering the arguments to fit the old names would be the wrong fix, because it would really move data between fields and stop matching what is written to the parcel. So the order of reads and the position of each argument stay exactly as they are. Any caller that uses named arguments such as name= or website= will stop compiling and needs a look. A test should write a fully populated instance to a Parcel, read it back, and check that every inherited field and avatar come back unchanged.